Three nav-stack restore branches in this class guard their saved value with a call on a helper holder named `x0e`. The name says nothing about what it holds, and one comment repeats the unclear name. Readers have to look elsewhere to see what the guard checks. The same holder is used across many other classes. I want every reference, in code and in comments, to use a clear name for the string-helper holder. Behavior must stay exactly as it is.

In each of the three restore branches, the code builds the key "nav_stack_v2_" plus `simpleName` and reads it from `sourceHolder.source`. It decodes only when `encoded` is non-null and `x0e.n0(encoded)` is false. The comment above the first branch says a missing value, or one for which `x0e.n0` holds, leaves `restored` at `FillType.EMPTY` and skips decoding. The branches differ only in the serializer they pass to `JsonCodec.decode`: `StackSerializers`, `MainRoute` or `InstructionBase`. Nothing in the logic is wrong. The problem is that `x0e` is unreadable at every call site. I am renaming the holder to `StringsKt` and keeping the member name `n0`. I am not wrapping the call in a local helper or adding a named predicate here. Other classes call `n0`, `f0` and `d0` on the same holder, so one rename keeps every call site consistent.

The rename must reach every reference, or the build breaks. That covers the three conditions and the comment here, plus the callers in other classes such as `WaybillWithDocflow`, `DocumentState`, `SignGatewayOnboarding` and `KoinInstanceFactory`. Nearby renames in those files, such as `m74` to `CollectionsKt`, probably belong to the same pass. The null check still runs first, so `n0` never sees null. Since behavior should not move, a test should pin three cases per serializer: a missing key and a value for which `n0` holds both leave `restored` at `FillType.EMPTY`, and a valid encoded stack decodes as before.